The push listener that receives new push tokens and incoming pushes reaches into the internals of other components. For pushes that carry an image, it reads and rewrites the deferred queue's stored list itself, with its own lock, preference key and JSON format, and then always schedules the deferred job. It also calls the device registrar and push coordinator in ways that probably no longer match their current API. I want the listener to use those components only through their own interfaces, so queue storage and job scheduling live in one place.

Today `PushActionsImpl` turns each token request into a completable. A FIREBASE token goes to `saveFirebaseToken` and any other type to `saveAlternativeToken`. Only after that save succeeds does it call `registerDevice()`, and registration errors are logged and swallowed. For an `ImageItem` with a non-blank image, it synchronizes on `deferredHandler.storage.queue`. Inside that block it reads all entries, appends the push, serializes the list with the queue's gson under "push_data", and calls `apply()`. It then calls `DeferredPushJobScheduler.schedule` with the handler's context and WorkManager. Everything else goes to `pushHandler.notifications.show`.

The image branch duplicates the queue's key, its serialization and its locking rule outside the queue. Any other writer has to follow the same rule by convention, and the job is scheduled on every image push whether or not one is already pending. I'd rather make the queue own the read-extend-write step under its own lock and have the deferred handler decide about scheduling, than patch the inline block. On the token side I'll use the registrar's token methods and `ensureRegistered()`. I'll keep the ordering: registration runs only after the token call completes, and its errors are logged and swallowed, while a failed token call is not. The handler type becomes `push.PushCoordinator`, so the Dagger factory that builds the listener has to pass the coordinator.

Tests should cover these cases. Concurrent image pushes must all end up in the queue. The job must be scheduled once the queue is non-empty, but not again while one is pending. A blank image, or a non-image item, must go straight to notifications. A FIREBASE token and any other token type must each reach their own registrar method. A registration error must be logged without ending the token stream.